The list adapters in the app's device screens still use names like result, prgmNameList, prgmImages and mainActivity. Those names say nothing about what they hold, and mainActivity is misleading because the adapters are built from several different screens. WiFiDeviceListAdapter is one of them. The request is to give its field and constructor parameters descriptive names for the row labels, the icon ids and the host activity, and to bring its comments in line, so the label/icon pairing rules read clearly. Behaviour must not change.

WiFiDeviceListAdapter stores its row labels in a field called result and receives them as prgmNameList. The icons arrive as prgmImages and the host as mainActivity. getCount returns result.length, and getView sets the text from result[position]. The class comment and the constructor comment already explain that the two arrays are paired by position and that the row order has to match the fixed cases 0 to 7 in the click handler. Those comments refer to the old parameter names, though, so they will be out of date as soon as I rename anything.

I'm renaming the field to names and the parameters to activity, names and imageIds. Because the parameter now has the same name as the field, the constructor assigns with this.names. I'm keeping the imageId field and the context field as they are. Renaming them would reach further into getView and the click handler, and it would break the match with the sibling adapters: DeviceListAdapter, DeviceListAdapterCombo and CategoryListAdapter. Those are getting the same treatment, with result becoming names and the same constructor signature. Keeping all four aligned matters more to me than polishing this one on its own.

Java parameter names don't affect callers, so no call site has to change. The only thing that does need to change is every use of result inside this class, which means the constructor, getCount and getView. The click handler probably doesn't read the label array, but I'll search the rest of the file for any leftover result reference before I finish. There's no behaviour to test. A compile check is enough, plus a quick look that the list still shows all eight entries with their icons.